After an agent update, the freshly installed agent does not actually start on the first launch. The update reports success, but instrumentation only begins on the next start. The updated agent should run right away on the start that performs the update.

Right now the class loader used to validate the new core jar is a plain AgentClassLoader that gets the system class loader as its parent. That makes it parent-first. The launcher's Boot-Class-Path puts the agent jar on the boot class path, so classes such as JavaAgent resolve to the already-loaded copies and not to the new jar's copies. Validation therefore runs through the one live agent and leaves it in validation mode. The premain that follows then starts nothing.

I'll override loadClass so it is child-first. Inside the getClassLoadingLock(name) lock it checks findLoadedClass, then findClass on the new jar, and falls back to super.loadClass only on ClassNotFoundException. That way JDK and other classes still come from the parent. I could change AgentClassLoader itself, but it probably has other users, so I keep the override local to this method. The test should assert that the auto-probe log shows instrumentation on the first start after the update.